The daily free gift response currently carries no data. The server sends an image, a content text and a tips text for the gift a user can claim each day, but the client message drops them when parsing, so there is nothing to show beyond the bare reply. The client needs to read these three strings so the daily free gift can be shown with its picture and wording. It must also keep handling replies that leave any of them out.

Right now GetDayFreeGiftRes is an empty MessageNano. Its clear() only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the base class, and mergeFrom has no cases for any field, so whatever the server puts in the reply goes to the default branch and is lost. The server side defines image as field 1, content as field 2 and tips as field 3, all strings. I'll add those three as public String fields, following the pattern the other nano messages use for strings. clear() resets them to "". writeTo and computeSerializedSize skip a field when it equals "", so an empty value is not put on the wire. mergeFrom gets cases for tags 10, 18 and 26, which are length-delimited wire type 2 on fields 1, 2 and 3. Those numbers have to be right, or the values will be read into the wrong fields. Any other tag keeps going to the existing default path.

The same round of proto syncing touches other messages, such as GiftObtainInfo, RoomAdGiftInfo and the gameconfig key data, but those are separate. Whatever code shows the free gift probably still needs to read these fields, and I should check that. A test should encode a message with all three strings set and decode it back, confirm the decoded image, content and tips match what was set, and confirm that a message with none of them set serializes to zero bytes and decodes back to empty strings.